When the message board or the app-problem report screen posts to a server that answers with something other than JSON, such as an error page, the user gets no clear failure. Submitting should show "留言提交失败，请稍后重试" or "报告提交失败，请稍后重试", and the submit button should be enabled again so the user can retry.

Both screens post their form and then move to the next screen when the reply parses. When the reply is an HTML error page, parsing probably throws or falls through silently. The user never sees an error, and the submit button, which is likely disabled during the request, may stay disabled. So I need the failure path in each screen's handler to catch a reply that does not parse, show its own toast, and re-enable btn_submit. The handlers themselves still need a look. The same pattern is going into login and avatar upload, so I want one consistent approach rather than ad hoc checks on each screen.

For the tests, I point URL_Api_BBS and URL_Api_AppReport at a static HTML page with the shared notJson helper, which restores the field afterwards. Inside it, a click should produce the exact toast text. After it, btn_submit should be enabled again. A normal submit then still opens the next activity, which shows that the failed attempt left nothing half-done.